CustomDialog.Builder offers two ways to set a title, and many call sites, including the invite-reward dialogs here, use the odd `setTitle2` variant. The dialog API should have one clear title setter, `setTitle`, that every caller uses. Titles, title icons and content must look the same as before, so the API is easier to maintain and read.

This control builds two dialogs through CustomDialog.Builder. The phone-number invite dialog gets the invite_phone_number title, a title icon and a margin content view. The tips dialog gets menu_dialog_default_title with the bonus-confirm text. Both set their title with `setTitle2` and a string resource id. The same pattern repeats across the campus, store, game-center and wifi screens. I want every caller on the plain `setTitle`, rather than keeping `setTitle2` as an alias that preserves a confusing duplicate. Probably the builder is being consolidated so only one title setter remains.

The invite dialog chains `setTitleIcon` and `addMarginContentView` after the title. So `setTitle` must take an int resource id and return the Builder, and I still need to confirm that. I also need to check that it renders the title text and icon the same way `setTitle2` did, including next to `setRightTitleColor` where other screens use it. Every remaining `setTitle2` call in the project has to move at the same time, or the build breaks if the old method goes away. A check should confirm that both dialogs here still show the right title string and the phone-invite icon.